The party finder screens use generic local names that say nothing about what they hold. In the setup screen, the footer layouts are called linearLayout1 and linearLayout2, and the callback that opens the party is just runnable. The party list screen has the same problem with linearLayout, linearLayout2, linearLayout3 and a temp variable. Anyone reading init() has to trace each layout back to where it is created to learn whether it is the header, the footer or the button row. Please rename these locals after what they represent, so the layout code reads directly. The screens must look and behave exactly as they do now.

In SetupPartyScreen.init(), the open-party button's handler builds a lambda named runnable. The lambda disables openPartyButton, enables closePartyButton and fills in selfPartyData with the current user as leader. It runs either immediately, when partyType.isMaxPlayerRecommend accepts maxPlayers, or from the ConfirmScreen callback when the user accepts. Later, linearLayout1 is the vertical layout put into the footer with spacing 2. It holds the two warning strings and a horizontal row with spacing 7. That row is linearLayout2, and it holds the partyMaxPlayer EditBox, the close and open buttons, and the back button.

Nothing here is broken. The names are just uninformative. "runnable" only repeats the type, and the numbered layouts force the reader to check what each one is attached to. The most useful rename is openParty for the lambda, because it appears at three sites: the definition, the direct call and the call inside the confirm callback. With the new name, the branch that skips or shows the confirmation reads as "open the party now, or after asking." For the layouts, footer and buttonRow match what they are. The row also holds the max-player EditBox, so "buttonRow" is a slight simplification, but it is still far clearer than a number.

I could extract helper methods such as buildFooter(), but that would mean passing the layout and the widget fields around. It would also change the structure of a method whose ordering matters: the responder on partyMaxPlayer is set before setValue, so the stored count is validated and coloured like typed input. Keeping it to local renames avoids touching that ordering or anything in the widget tree.

The same naming pass belongs in PartyListScreen so the two screens read alike. There, linearLayout becomes footer, linearLayout2 becomes buttonRow, linearLayout3 becomes header, and temp in updateMaxRowWidth becomes widest. I leave its Chinese inline comments and fields like partyMaxPlayer's literal label untouched. Every rename is local to one method, and the fields keep their names, so no other class should be affected. Still, I'll compile to catch a missed reference, such as a stale runnable.run() in the ConfirmScreen branch.

There is no behaviour to test beyond a smoke check. The layout order, spacing (2 and 7 here), alignment and widget registration through visitWidgets must stay the same. Opening the party with a recommended size should toggle the buttons at once. A non-recommended size should show the confirmation, and only accepting should open the party. The EditBox should still colour invalid input red and keep the last valid maxPlayers. If these still behave as before, the rename is complete.